The word-detail click handler on the test report screen is written against cryptically named classes and methods. It is hard to tell which cell check decides whether the pronunciation dialog opens, or which audio gets attached. Its sibling handlers and the report holders are moving to the project's readable entity, evaluation and audio-cache types, and this handler has to follow so the pieces keep fitting together. Behaviour should stay the same. The dialog opens for a cell with a pronunciation error, lists every erroneous word, preselects the tapped one and saves favourite toggles back. A report that has no evaluation entity must not crash when a word is tapped.

Today the handler implements the opaque p_2 callback and receives a TestEntity.GridEntity. It opens a dialog only when the entity's info cell (an a_2) is non-null and passes b(). It then walks detail.entity.items and keeps only items whose info passes b(). For each one it builds a SYMDetailEntity.Word by copying id, title, pinyin, mp3, py_ascii, initials, info and collection by hand. It preselects the first word whose info.a equals the tapped index i. Finally it hands everything to an M_2 dialog through d(), l, G and e(). Nothing in those names says what they mean. The audio line reads detail.entity.xfEntity.i with no null check, so a report without that entity throws on the first tap.

The need comes from the wider rename. GridWordPY now exposes a readable EventListener, and the grid, word and evaluation types live under app.data.entity and app.eval.result. This handler has to speak the same types as DetailTermListener and TestHolder, or it stops compiling against them. I'm mapping each opaque call to its named counterpart. b() becomes hasPronunciationError(), info.a becomes info.index, and the dialog becomes PlaybackDialog with setItemList, audioUri, selectListener and show(). The audio lookup goes through AudioCache.getInstance(...).resolve with ViewUtils.audioDir and the entity's label.

I could keep the field-by-field copy and just retarget it at Lesson.Word. But constructing a WrongEntity.Word straight from the GridEntity puts that mapping in one place, and the term listener does the same with WrongEntity.Term. I still need to check that this constructor copies the same eight fields, collection in particular. The callback writes the new collection value back into items, and later clicks build their words from items, so a missing collection would break that round trip.

The edge cases should behave as before. The clicked entity's own info can be null or error-free, in which case nothing opens. selected can stay null when no erroneous item's index equals i, and the dialog has to accept that. The comparison stays by index, not by reference, unlike the term listener. If two items ever shared an index, the first still wins. The one intended behaviour change is the xfEntity guard: when it is null I pass a null label to resolve. I need to confirm that resolve tolerates a null label rather than just moving the crash. updateCollection stays a linear scan that stops at the first matching id.

A test should pin down several things. A tap on a cell with an error opens the dialog holding exactly the erroneous words, in items order. The preselected word is the one whose index matches the tapped index, or none. A tap on a clean cell opens nothing. Toggling collection in the dialog updates the matching item, so the next tap carries the new value. A report whose xfEntity is null opens the dialog without throwing.